The highlighted-words dialog opened from the news detail webview still uses the app's own option dialog builder. Other screens are moving to the Material Dialogs library, so this dialog should too. It should keep its current behaviour: the same title, list of words and OK button, the same cancel rules, and the same dismiss handling. That way dialogs across the app look and act the same.

HighlightWordsBridge builds an OptionDialogBuilder by setting fields directly. It uses the highlightInfo display name as the title and the word list as items. It sets cancelable false and canceledOnTouchOutside true, hides the negative and neutral buttons, and sets an OK positive button whose listener is an ActivityAction. It also clears negativeListener and sets a customViewBinder of IndexedAction(18). An OptionDialog is then created, given an ActivityDismissAction dismiss listener, and shown. I'll switch to MaterialDialog.Builder and its fluent setters: title, items, cancelable, canceledOnTouchOutside, positiveText and onPositive. This matches what I'm doing in HighlightWordsBridge2 and ListVocabFragment.

The dismiss listener is set on the dialog itself, so I need the dialog instance. That means I call build() and then show(), not the builder's own show(). Material dialogs don't show negative or neutral buttons unless text is set for them, so the visibility flags can go. The negativeListener assignment was null anyway. I'm less sure about the IndexedAction custom view binder. Material items render their own rows, so I'm dropping it, but whatever it did to the item views probably still needs a look. I also need to confirm that ActivityAction implements the library's SingleButtonCallback. A test should check three things: the title and items match the input, back does not dismiss but an outside tap does, and OK passes the word list to the activity.